Opening the upgrade screen from the lesson menu is awkward because the shared helper that launches an activity with a list only takes a concrete ArrayList. Every caller has to cast its List to ArrayList, which is brittle and fails at runtime if a caller ever passes another List implementation. Callers should be able to pass any List and still have the screen receive its data.

Right now `startActivityWithList` in `BaseActivity` takes an `ArrayList<out Any?>` and puts it straight into the Intent under "_KEY". In the lesson menu handler, each branch that falls through to `UpgradeActivity` builds a `List<? extends Object>` backed by `new ArrayList<Object>()` and then casts it to `ArrayList<Object>` just to satisfy that signature. The cast only works because the runtime object happens to be an ArrayList. The real problem is that the helper ties its public type to what `putExtra` needs, a Serializable ArrayList, instead of accepting any list.

I'm widening the parameter to `List<Any?>` and copying it into a fresh `ArrayList` at the `putExtra` call. That way serialization still works for any List implementation, and the caller's list is never handed over directly. Four call sites in this handler then cast to `List<Object>` instead of `ArrayList<Object>`: the branch before the style rebuild, case 4, the branch just before it, and the default case. Changing every caller to build an ArrayList would also remove the casts, but it keeps the leaky signature. Other callers of `startActivityWithList` elsewhere probably need a look too. A test should start `UpgradeActivity` with an empty list and check that the Intent extra "_KEY" comes back as an empty ArrayList.